The booking screens (coupon list, time selection, confirmation steps) read views from the list-screen binding under names like backButton, titleText, shimmerLayout, markerList, timeWheel and cancelButton. The binding only exposes its generic names (first/fourth constraint layout, recyclerView, thirdTextView, the back-button include), so those screens don't compile. They need to reach the same views under the names they use.

Today ListScreenBinding holds a fixed set of generic fields. Among them are firstConstraintLayout, fourthConstraintLayout, recyclerView, thirdTextView and a BackButtonBinding include, all set in the protected constructor. The booking fragments were written against different names for those same views. They use backButton and backConstraint for the back area, titleText, toolbarTitle and headerTitle for the title, and shimmerLayout, markerLayout, timeLineLayout and wheelContainer for the step-marker or shimmer container. They use itemList, markerList, timeLineList and timeWheel for the list, and cancelButton for the back include. The cause is a naming mismatch, not missing views.

I could rename the existing fields or change every caller. Instead I'll add final aliases that the constructor assigns from the existing parameters. This keeps current users of the generic names working, and the screens can use their own vocabulary. backButton stays typed as View, and everything else keeps the concrete type of its source, so callers get the methods they expect. The constructor comment warns that the four ConstraintLayout parameters look alike, so the order matters more now. Each alias copies whatever view arrives in that slot. The same pattern probably applies to the sibling bindings: OrderSummaryBinding, DetailBinding2, SingleTextBinding3, and BackButtonBinding, which needs cancelText. GolfCouponFragment's shimmer calls still need a look, because they now use isShimmerStarted, startShimmer and stopShimmer on shimmerLayout, and in this binding that field is typed ConstraintLayout. A test should check that each alias points to the same instance as its source field.